PlayListCallback uses meaningless local names such as iOException and str, which makes the callback harder to read. The rest of the codebase is getting descriptive names. This class should match, with the same behaviour as before: the same toasts, the same parsing and the same single read of the body.

Today onFailure posts a FetchFailedToast to the main looper and never touches its exception parameter, named iOException. onResponse reads the whole response body into a String called str, then parses it with Gson into fragment.playItems using the PlayItemListToken type. On any exception from the parse it posts a ServerErrorToast and prints the stack trace. The names say nothing about intent. I rename the parameter to e, which matches the catch variable already used below, and the buffered string to body. The comment about reading the body only once still holds, because it is still read exactly once.

I am tempted to drop the redundant toString() on the String, or to tidy the Gson construction, but I leave both alone so the change stays a pure rename. Names are all that change here: the Gson call, the toasts and the exception handling are untouched. A check only needs to confirm that the class compiles and that success, failure and malformed-JSON responses still set playItems or post the same toasts.